The school search result screen gets stuck after errors. When a page request fails, the next load-more skips that page, so results go missing. When the first load fails, tapping the retry button in the empty view does nothing, so the user has to leave the screen. After one search comes back empty and hides the result count, a later search that returns schools does not show the count again. A refresh that returns no data can also leave the old schools on screen. Failed pages should be fetched again, retry should always work, and the count and list should match the latest result.

Right now `onSchoolListResult` increments `pageNum` before it looks at `resultBean.getResultCode()`. Because of that, a failed response still moves the paging forward, and the next load-more asks for the page after the one that failed. I plan to move the increment inside `case 1`. A failed page is then requested again, and the first successful answer after a reset still leaves `pageNum` at 1. The retry listener on `AdapterEmptyViewUtil.getmFreshBtn()` only runs when `!isRefresh`. Since `isRefresh` stays true from the start until a refreshed page with data has been applied, a failed initial load makes the retry button dead. I will drop the guard so retry always does the full reset: `setEnableLoadMore(false)`, `isRefresh = true`, the spinner, `pageNum = 0`, then `requestData()`. The button probably only shows in the empty state, so I am not adding a separate in-flight check here. That case still needs a look if it turns out to matter.

Two display problems sit in the same method. The code sets the `mNum` text but never makes it visible. The comment says an empty list hides the count, so once it is hidden it stays hidden. I will set it visible right after the text is set. In the refresh branch, `mAdapter.getData().clear()` changes the backing list without telling the adapter, so stale rows can stay on screen. I will call `notifyDataSetChanged()` after the clear.

A test should check these things. A failed result code leaves `pageNum` unchanged, and a success increments it. Retry after a failed first load triggers `requestData()` with `pageNum` reset. The count view becomes visible again after an empty result followed by a non-empty one. An empty refresh clears the list the adapter displays.